When a register is copied from an existing one on the "idem" copy screens, its uuid is set to an empty string rather than null. The copy should still get a fresh uuid from the database default, the same way a brand-new row does. It should not be saved with an empty or duplicate identifier.

The existing test `novoCadastroRecebeUuidDoBanco` only covers the null case. It saves a new `CadCadastro` without a uuid and checks that `cad_cadastro.uuid` comes back with the database default, a 36-character value. The copy screens take another path: they clear the uuid by setting it to "". Unless the mapping or persistence layer treats an empty string the same as null and leaves the column out, the default never fires and the row keeps "". I still need to check where the entity decides whether to send the uuid, and probably make blank count as absent there. That is better than patching each copy screen, because the screens all share the same "clear with empty string" habit.

The test should pin this down directly. It builds a copy with `setRazaoSocial("CLIENTE COPIA")` and `setUuid("")`, calls `saveAndFlush`, then reads the stored uuid with a native query and expects length 36. The doc comment also needs to say that both null and empty leave the uuid to the database.